In the card carousel row, the filter event subscription on a popular-class row never goes away. Each time a view is bound to such a row, a new forever-observer is attached to its event stream and none is removed on unbind. Recycled rows therefore pile up stale listeners and leak views. Some of these may reset the filter spinner of a row that shows different data. Unbinding should release the subscription the way it already does for the other observers.

Today `CardCarouselRow`, when bound to a `PopularClassCarouselRowViewModel`, calls `event.observeForever` with an anonymous lambda. That lambda captures `filterSpinner` and the view model. Because nothing holds a reference to it, the unbind path cannot remove it. Unbind does remove `cardListObserver` from `carouselCardList` and `filterLoadingObserver` from `isLoadingNewFilter`. The event lambda is the one subscription left dangling. Every rebind adds another, and an old lambda keeps reacting to `ERROR_LOADING_FILTER` by calling `setSelection` on the spinner. That spinner may by now belong to a different row.

`filterLoadingObserver` is a single field-level observer shared across binds, but the event observer needs the currently bound view model's `filter.currentSelection`. So I build it per bind, keep it in a nullable `filterEventObserver` property, and on unbind remove it from `row.event` and clear the field. I make the observer's type `Event?`, since LiveData can emit null, and add a `null -> Unit` branch so the `when` stays exhaustive. A test should bind, unbind and rebind, then fire `ERROR_LOADING_FILTER` on the first view model. The spinner must not move, and the event LiveData should report no active observers after unbind. If rebind happens without an intervening unbind, the field would be overwritten; that call order probably needs a look.